The push notification helper still builds notifications through the app's own notification and pending-intent compat wrappers. It sets public fields directly (icon, content intent, big picture) and imports the screen resource type from its old package. We are moving to the AndroidX notification library and the platform PendingIntent, and the screen resource type has moved to a new package. The helper should behave exactly as before: same icon, title, text, tap target, auto-cancel and big-picture style. It should simply build against the standard APIs so the in-house wrappers can be retired.

Today NotificationHelper creates a NotificationCompat.Builder from the in-house compat package, with "com.urbanairship.default" as the channel when none is given. It assigns builder.notification.icon directly and builds the tap target with PendingIntents.getActivities, storing the result in builder.contentIntent. For image pushes it sets bigPictureStyle.picture by hand. All of this depends on a homegrown wrapper whose fields are public. ScreenResource now lives in the model package, and that is also the type the new dialog code imports. Once the screens import stops resolving, this file has to follow.

I'm swapping the import to androidx.core.app.NotificationCompat and replacing each field write with its public setter: setSmallIcon, setContentIntent and bigPicture. The AndroidX builder hides those fields, so setters are the only route. Keeping a thin adapter in the old compat package would just preserve code we want gone. For the pending intent I'll call PendingIntent.getActivities directly with the same arguments: context, request code 0, the intent array, lastFlags, and a null options bundle. I need to confirm android.app.PendingIntent is imported in this file. I also want to check that lastFlags carries whatever mutability flag newer platforms require, because the wrapper may have been adding that for us.

Some things stay as they are. The copied first intent still gets flag 268484608 while the list's own intent is left alone. Title and message still come from screenResource. Auto-cancel is unchanged, and so is the IOException path around the image download. If the bitmap decode returns null, bigPicture receives null; that is probably acceptable, but worth a look. A test should post a notification and check four things: the small icon is ic_stat_notify_podifi, the content intent launches the intent array, auto-cancel is set, and an image URL produces a BigPictureStyle.